On the public bill edit screen, tapping submit crashes the app when the amount field holds text that isn't a valid number, such as a lone "." or "1.2.3". Such input should be handled like an empty or zero amount, so that the user sees the "请输入金额" prompt instead of a crash.

In PublicBillEditActivity.submit(), the guard first checks whether etMoney is empty or blank. If it is neither, it calls Float.valueOf on the trimmed text and compares the result to zero. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it, so a malformed entry takes down the activity. Restricting the input type on the field might not stop a bare decimal point, so I want the check itself to be tolerant. I am adding a small private helper, parseMoney, that wraps Float.parseFloat and returns 0.0f on NumberFormatException. An unparseable amount then falls into the existing "zero" branch.

The surrounding condition stays the same. A blank, zero or unparseable field is still accepted when a loaded `money` value is present, and the loaded value is what gets sent. The sibling activities PublicRecordActivity and PublicPayActivity get the same helper for their zero checks. Their tax-amount comparisons still call Float.parseFloat on the money text, which probably needs a look. Tests should cover ".", "0.00", "abc" and "12.5", each with and without a loaded amount.